Fragments built on our base fragment class have no way to draw under a translucent status bar. Some pages, such as full-bleed or web-style screens, need their content to extend behind the status bar. They also need the option of keeping the toolbar clear of it. Each page should be able to opt into these two behaviours separately. Existing pages must keep their current layout by default.

Right now TSFragment.onCreateView builds a vertical LinearLayout root and adds the toolbar at the top when showToolbar() is true. It never touches the window's status bar flags, so the content always starts below an opaque status bar. Pages that want an immersive look have nowhere to hook in. I'll add two overridable hooks, both defaulting to false, beside showToolBarDivider. The first, setUseSatusbar, adds FLAG_TRANSLUCENT_STATUS to the activity window. The second, setUseStatusView, inserts a plain View of the status bar's height as the first child of root, ahead of the toolbar, so the toolbar isn't drawn under the bar. The spelling of setUseSatusbar is awkward, but subclasses will override it by that name, so I'll keep it consistent.

I keep the two hooks separate because a page may want the translucent bar with its own header image underneath and no spacer. I look the height up with getIdentifier("status_bar_height", "dimen", "android"). If that returns 0, the spacer gets height 0 rather than calling getDimensionPixelSize on an invalid id. Because the flag goes on the activity's window, it probably persists across fragments in the same activity. Defaults of false leave every existing page unchanged. A test should check that root's first child has the status bar height only when setUseStatusView is true, and that the window flag is set only when requested.